The community update status manager's accessible-organization check is being consolidated under one new query, and MyChartManager still calls the old one. Its new-data and re-login counting needs to use the consolidated check so the build keeps compiling and the counting logic behaves as before.

In the update-status broadcast handling, MyChartManager loops over update statuses. For a success value of 1 it counts new data, and for -1 it counts a re-login, but only when `CommunityUpdateStatusManager.getInstance().containsAccessibleOrganization(dxoId)` is false. The manager's accessibility query now goes by `isOrganizationAccessible`, which probably answers the same question for a DXO id. So both call sites have to switch to it, or the file stops compiling against the updated manager.

I am keeping this a straight one-for-one swap. Both the new-data branch and the re-login branch make the identical negated check, so both change together, and nothing else in the loop does. That leaves the org-name, token and count bookkeeping alone. I still need to check that the new method returns the same boolean meaning for the same id and does not flip it, and I should search the project for other callers of the old name. A test should feed statuses with success values of 1 and -1, for orgs both inside and outside the accessible set. It should assert that `newDataCount` and `reloginCount` only go up for orgs that are not accessible.